Several battle sequences misbehave. When a hero counters, the enemy that turns to face it is often the wrong unit, so sprites face the wrong way. A multi-target effect frees only the first target to act again and leaves the others stuck. When an attacker dies in the same exchange as its victims, the action can end before the dead units are cleared. An item effect can also fire after the attack was judged impossible. Each sequence should touch the units actually involved, and only when it applies.

In the counter branch, the code picks the enemy that should turn toward the attacking hero through canvas.blockIndices[canvas.attackPower]. That index selects the unit whose gen is set to 1 or 0 by comparing the attacker's gridX with that unit's atk column. The counter loop steps through the units that were hit, so the lookup should go through hitTargets. blockIndices is a different list, and using it turns whatever unit happens to sit at that slot. The enemy-side counter code has the same fault with enemyIds[attackPower], where the facing and the kill credit in accumulateHeroBarWeighted both land on the wrong hero. I am switching both sides to hitTargets[attackPower] so the two directions match.

State 74 moves in passes: 14 frames for the first, then 7 each, because actionCode rewinds to 7. effectHeroIndex counts the passes up to attackerCount2 - 1, but every pass sets canAct on enemyIds[0]. Only the first target is ever released, and the later ones stay unable to act. Indexing by effectHeroIndex releases one target per pass, which matches what the counter is there for. An edge worth checking: effectHeroIndex should start at 0 before the first pass, so that enemyIds[0] is still the first one released. I still need to look at where it is reset.

In the removal state, at blinkTick2 == 10 a dead active unit gets unitId 0, and then attackPower, blinkTick2 and actionState are zeroed and checkTurnEnd runs. That happens even when deadHeroCount or deadCount says other units still need removing. The queues below then run with the state already reset, so the action can end and the turn can be checked too early. The fix keeps the attacker's own removal unconditional. It only returns to idle and checks turn end when both counts are zero; otherwise the queues finish the action themselves. On the enemy side, the dead-attacker step now waits for deadCount == 0. When the last dead hero is processed while the attacker is dirty, that side resets the counters instead of ending. The resets of deadCount and deadHeroCount also move out of the inner block so they always clear. That matters here, because the new checks rely on those counts being zero once nothing is pending.

The item check reads (canAttack = attackerCount2 > 0) && actionMode == 1. That is an assignment: it throws away the false the preceding else branch just stored, and applyItemEffect can run when it should not. Changing it to a plain conjunction keeps canAttack as computed and still requires attackerCount2 > 0. I am not folding the count into the earlier branch, because the assignment form is what caused the overwrite.

Tests should pin down five things. A hero counter turns the struck enemy and leaves untouched units unchanged. A state-74 effect with several targets sets canAct on each of enemyIds[0..attackerCount2-1]. An attacker that dies together with its targets ends the action only after every dead unit is removed. checkTurnEnd runs once, not early. applyItemEffect is skipped whenever canAttack came out false.